Our activities and fragments hard-code 29 as the data-binding variable id for their view model. That number is a generated id, so it can silently shift whenever a binding variable is added or renamed. The view model would then bind to the wrong variable or not at all. Every screen should refer to its view model variable by name, so the binding keeps working across layout changes.

Today `MainActivity.initVariableId()` returns the literal 29, and so do many other `BaseActivity` and `BaseFragment` subclasses. Examples are `PrivacyManagerActivity`, `FeedbackActivity`, `TextToolFragment` and `FaceBodyWorkSpaceActivity`. The base class probably uses this id to set the view model on the binding. 29 only works as long as the generated `BR` class happens to give `viewModel` that slot. `FaceBodyFragment` even has a comment saying the id must match the layout and that `MainActivity` returns the same value, which shows how fragile the literal is.

The fix is to import `com.lanvatra.ptu.BR` and return `BR.viewModel`. I could keep the number and move it into a shared constant, but that would still go stale when `BR` is regenerated. The generated field tracks it automatically. I'm changing every subclass at once so none of them is left on the old number, and I'm dropping the `FaceBodyFragment` comment because it becomes obsolete. The layouts still need a check that each one names its variable `viewModel`, or `BR.viewModel` won't resolve. A test should assert that each screen's binding receives its view model.